When a user types a note on an item's details screen and goes back, the note reaches the server. Opening the same item again shows the note field empty, though. The note should still be there when the item is reopened, so users can see what they wrote without waiting for a refresh from the server.

Today the UPDATE_EVENT_NOTE case in AOService calls client.updEventNotes and posts an UpdateNoteEvent, and that is all it does. The local row that item details loads from never gets the new "notes" value, so reopening the item reads stale data. A PubNub note_update probably writes that column, which is why notes eventually show up. A locally made note gets no such write. I'll do the same write the PubNub path does: after the server call, update "notes" through the ContentResolver on the item's row. The row lives in a different log table depending on ConverseEventType. I'll add a small helper that maps CallItem, FileAccessItem, ConvFileAccessItem and AccountManageItem to their AoContract URIs and sends everything else to MessageLogContract. That needs the ContentValues, Uri and AoContract imports. I still need to check that MessageLogContract really covers every other type.

The test in ItemDetailsJobTest should behave like a real user. Instead of closing the details activity outright, it should go back to the hub, which means keeping the hub Activity in a variable. Then it checks that the server received UserMsgNotes. Then it opens "Welcome" again from the hub and asserts that et_note reads "Answer on Monday". That pins down the local persistence, not just the network call.